The Robolectric activity tests each build their own scanned storage by hand. They create a TemporaryFolder, start a DeviceMonitorService scan over it, remember the ServiceController, and destroy it in an @After. Some tests also point the external storage directory at the folder and wipe the xUtils database themselves. The helper for this lives in the activity test package, so tests elsewhere can't reach it cleanly. I want one reusable JUnit rule that gives every test a fresh scanned folder and tears it down reliably. Tests should only have to state which files exist and when to scan.

Today ApkViewActivityTest declares a TemporaryFolder rule, creates an "internal" folder in setUp, writes tiny.apk under Download plus an empty a.pdf, and calls the static ScannedFolder.scan(root). That call returns a ServiceController<DeviceMonitorService>, which the test keeps in mScan and destroys in tearDown. DocumentViewActivityTest does the same thing. PhotoViewActivityTest and MediaScreensTest go further and do it inline: they call ShadowEnvironment.setExternalStorageDirectory, delete Device and FileInfo rows through DbManager, and register broadcast receivers to count scans. Every copy has to get the cleanup order right on its own, so a test that forgets to destroy the service or clear the database can leak state into the next one.

I want ScannedFolder to become a JUnit rule in com.welrara.mediacenter. That package lets tests outside activity reuse it. The rule owns the temporary root, exposed as a public root field. It also owns the storage and database reset and the service lifecycle, and it exposes scan() and a static file(root, name) helper. I'm choosing a rule over a shared base class because the tests already use @Rule for TemporaryFolder, and a rule runs its teardown even when setUp throws. waitUntil moves with it, so the static import changes.

For this test, setUp keeps writing the APK and a.pdf into folder.root, then calls folder.scan() before building ApkViewActivity. The mScan field, tearDown, and the TemporaryFolder, After, ServiceController and DeviceMonitorService imports all go. The four test files and anything else that imports the old activity.ScannedFolder need the same migration. Whatever still references the old location needs a look. One edge case is ordering: the files must exist before scan() runs, because the test then waits for the list to hold exactly one child.

The test assertions themselves stay as they are. What the tests must still pin down is that the APK screen shows one entry once the scan completes, and that the document and media tests keep their counts. That demonstrates the rule clears state between tests. If it didn't, earlier rows would inflate those counts.